The enum response adapters, including the one for InsuranceCardSource, are written against opaque names (a_2, p_2, f_2, g_2, n, q, g0) instead of Apollo's public Adapter, CustomScalarAdapters, JsonReader and JsonWriter API. That makes them hard to read and maintain and out of line with Apollo Kotlin. They should target the real Apollo 3 API and behave exactly as they do now.

Today InsuranceCardSource_ResponseAdapter implements a_2<InsuranceCardSource>. Its read method, n, takes f_2 and p_2, reads a string with nextString()!! and maps it to an enum value, falling back to UNKNOWN__. Its write method, q, calls g0 on a g_2 writer with value.rawValue. These names make it unclear that this is an Apollo adapter. I want it to implement com.apollographql.apollo3.api.Adapter, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value), and to write through writer.value. I am swapping the imports, signatures and the writer call only, not rewriting the lookup logic. The point is that this is a rename onto the library API, not a behaviour change.

Edge cases stay as they are. A null string still throws NullPointerException at !!, and an unmatched string still becomes UNKNOWN__. The same rename has to happen across the sibling adapters too: Gender, InsuranceCardType, CategoryEnum, BookingStatus, RankBy, ProviderQualities and SearchDebugVerbosity. I should also check that callers still referencing n, q or a_2 get updated. A test should round-trip each known rawValue, map an unknown string to UNKNOWN__, and confirm that null throws.